When a photo on an album page is reloaded or its filter is changed quickly, an older filtering job can finish after a newer one and replace the photo with a stale filtered image. The same can happen after switching back to no filter. The page should always show the image from the most recent request for each photo view.

Right now, when filterIndex is greater than 0 the image-loading callback starts a processImageTask on the view. When there is no filter, the unfiltered bitmap is set directly. The task's onPostExecute sets its result whenever it is non-null. Nothing ties a result to the request that produced it. Two tasks for the same ImageView can finish out of order, and the older one wins if it finishes last. A task started before an unfiltered set can also overwrite that bitmap afterwards.

I'll keep a per-instance Map from View to the latest processImageTask. I record the task before execute() and drop the entry when the plain bitmap is set directly. onPostExecute then applies its result only if it is still the map's current entry for iv. Both writes and the check run on the UI thread, so a plain HashMap is enough. Cancelling the old AsyncTask wouldn't reliably stop the filter work mid-way, and the identity check covers every finish order anyway. The same processImageTask pattern appears in the sibling page classes, so the same fix applies there.

A test should start two filter tasks on one view, finish the first one last, and check that the second result stays. It should also check that a stale task does not overwrite a direct unfiltered set.